The start-up smoke test that launches the app against the stub server keeps its own copies of shared test setup. It sets the four `qn.*` system properties (API, storage, socket, WeChat) by hand, and it has private helpers that find a view by its text and collect the visible texts of a screen. The shared test base already does the same work. When a setting or a view-walking rule changes in one place, the other copy drifts. The smoke test should use the shared setup and view helpers, and its printed output and screenshots should stay as they are.

Today `start()` starts a `StubServer` and then sets `qn.api`, `qn.storage` (the base URL plus `cos/`), `qn.socket` and `qn.wxapi` itself. `AppTestSupport` repeats the same four `System.setProperty` calls in its per-test setup. `StartApp` also has two private static walkers over the view tree. `find` returns the first visible `TextView` whose text equals the given string. `collect` gathers every visible, non-empty `TextView` text, with newlines flattened to spaces, and `show` prints that list. The jobs tests already call a shared `find`, so the smoke test is the odd one out.

For the server settings, I'll pull the four property writes into a single static method on `AppTestSupport` that takes the server. The base's own setup will call it after `server.reset()`, and `StartApp` will call it right after starting its own server. `StartApp` doesn't extend the base class, so it calls the method through the class name. A package-private static works as long as both classes sit in the same package, which is probably the case, but I'll confirm it.

I could make `StartApp` extend `AppTestSupport` instead. That would pull in the base's per-test setup, with its user clearing, tap-guard resets and player statics. The smoke test deliberately runs its own launch flow and its own server, so static calls are the lighter fit.

For the view walking, the taps through "同意", "立即体验" and "取消" will use `AppTestSupport.find`. The printed summary will use `AppTestSupport.texts(decor)`. Once those calls are in place, the private `collect` and `find` and the `ViewGroup`, `TextView`, `ArrayList` and `List` imports can go.

One behavioural detail matters here. `collect` replaced `'\n'` in each text before the join. I'll apply the replacement to the whole joined string instead, which gives the same printed line because the separator contains no newline. I still need to check that the shared helpers skip non-visible views and empty texts the same way, and that the shared `find` matches exact text as `contentEquals` did. Otherwise the tap loop could hit a hidden button, or stop early at the `view == null` break.

While I'm in the base class, I'll also add a `waitAdvancing` that takes a step in ms. It moves the looper clock on by that step each round while waiting. The Mine and Q&A job tests will pass it their own step sizes, and the now-unused imports in those files can be dropped.

No new test is needed. The check is that `StartApp` still prints the same `[start]` lines and writes its screenshots. The job tests must keep passing with the shared server settings, which proves the properties still point at the stub server in the base's setup.